In the access-control screen, the request code used when asking for location permission before a Bluetooth scan is named as if it were for fine location. The code actually requests coarse location. The mismatch misleads anyone reading or maintaining the permission flow. The name should match the permission really requested. Scanning behaviour must not change: the scan starts once the permission is granted.

Right now checkScan, on Android M and above, calls requestPermissions with Manifest.permission.ACCESS_COARSE_LOCATION and passes PERMISSION_FINE_LOCATION as the request code. Below M it calls scanDevice directly. onRequestPermissionsResult checks the same constant, makes sure grantResults is not empty and its first entry is PERMISSION_GRANTED, and then calls scanDevice. The logic is consistent. The problem is only that the name says "fine" when the permission is coarse. A reader could wrongly think fine location is being requested or handled.

There are two ways to fix it. I could switch the request to ACCESS_FINE_LOCATION so it fits the name, but that changes what the app asks users for and probably needs manifest changes. So I am renaming the constant to PERMISSION_COARSE_LOCATION instead. Its value stays 1, so request and result still match. The constant is private, so I only update the two places that use it and then check that nothing else in the file refers to the old name. A test should confirm that a granted coarse-location result with the matching code still triggers scanDevice, and that a denied result or an empty grantResults does not.